Three tests in TeamListFragmentTest each seed the same team 9 into the fake server's state. Each one writes out the full row by hand: game 1, server 101, type "11", declaration 今晚五排, max 5, status 0, remaining time 3600, creation date 1. Only the leader and the member list differ between them. This copied block makes the tests hard to read, and any change to the team's shape has to be made three times. Each test should say only who leads the team and who is in it. The seeded state and the test behaviour must stay exactly as they are.

Today `listedTeamIsJoinedAndThenListedAsMine`, `leadersRollCallIsConfirmedByAMember` and `leaderRemovesAMemberByALongPress` all call `server.server.state.teams.put("9", State.row(...))` with the same long key/value list. That list covers teamId "9", msgGroupId "hxt9", gameId 1, serverId 101, type "11", declaration 今晚五排, max 5, status 0, remainTime 3600, createDate 1L and members. The only fields that vary are adminQdId, which is "10002" in the first test and "10001" in the other two, and the members list. The repetition hides what each test is actually about.

I'll pull this into a small private instance method in the test class that takes the leader id and the members list and does the put. It has to stay an instance method because it reaches `server`. The parameters are exactly the two fields that vary. I won't make a builder or expose the other fields, because nothing here needs them, and more options would only add noise. Another test class is getting the same treatment for its group settings navigation, so this matches that cleanup.

Two of the tests keep their own `members` variable and pass it in. That is important: `leaderRemovesAMemberByALongPress` later asserts `assertEquals(List.of("10001"), members)`, so it relies on the server changing the very list object it passed in. The helper must put the list it receives into the row, with no copy, or that assertion would stop seeing the removal. `listedTeamIsJoinedAndThenListedAsMine` also keeps its local list. It probably checks the same list after joining, so I'll keep that reference intact as well. The roll-call test passes a fresh mutable `ArrayList` straight in, as it does now. All call sites keep using mutable `ArrayList`s, not `List.of`, because the fake server probably adds to or removes from these lists.

No production code changes, and no new tests are needed. The check is that all three tests behave exactly as before: the join flow moves the team to 我的组队, the roll call is confirmed, and the long-press removal leaves only "10001". I'll give the helper a short doc comment saying it creates team 9 (game 1, server 101, 今晚五排, five places) with the given leader and members.